The loop in DbHelper that turns each cursor row into a JSONObject uses misleading local names. Struid holds a column name, Struname holds a cell value, and mAllColumn looks like a field. Readers misread what the code puts into the JSON. Make the names say what they hold, with no change in behavior.

The loop walks the cursor. For each row it reads getColumnCount, then for every index it takes the column name and the value from getString and passes both to putJsonKey before adding the object to datalist. The logic is sound, but the names suggest something else. "Struid" and "Struname" read like a user id and a user name, so the code looks tied to one table when it handles any query result. "mAllColumn" uses the member prefix on a local variable. I'll rename them to columnCount, columnName and columnValue.

This is a pure rename inside one method, so nothing outside the loop needs to change. I'll leave the loop index ii and the existing comments alone. The note that every column comes back as text stays true, because getString is still the read. A test should confirm that each produced JSONObject has the same keys and string values as before.